The request packers in this bank adapter carry small bits of clutter that static analysis flags. Examples are temporaries assigned only to be returned, redundant String conversions and unused locals. The cleanup should leave the generated messages byte-for-byte identical and make the code easier to read.

In HisDetailImpl.pack the history-detail request is built into a local reqMsg and then returned on the next line. The string is "xhj0009", then the account number, then the start and end dates formatted as yyyyMMdd, each followed by SEPARATOR, and finally "@@@@". The temporary adds nothing. I will return the concatenation directly and keep the expression unchanged. This is the same inline-return cleanup I am applying to TodayBalanceImpl, TodayDetailImpl and the pay and query implementations.

The risk is changing the wire format by accident. I will leave the order of parts, the separators, the date pattern and the terminator alone, and change only the statement form. There is no behaviour or edge case to reason about beyond that. A test can build a BankDetailRequest with a known account and known dates, then assert the exact output of pack, including the trailing "@@@@".